The service list screen is hard to read and keep up. Its network calls and the subscriptions it tracks use short, unclear type and method names, not the standard reactive ones. Its edit-service dialog hookup also uses an old listener name and callback. Nearby screens (the user home page, the set-service list, the order list) are moving to the standard names and the shared listener package. This screen should follow, so that it builds against the updated dialog and error callback and reads like its neighbours. Loading, publishing and editing services should behave exactly as before.

Today `ServiceListActivity` imports `pa.b_2` and `ra.f_2` and uses them in two places. `loadServiceList` and `publishServiceItems` each keep a `b_2` from a call to `.v(consumer, errorCallback)` and register it with `disposables.b(...)`. The two static helpers, `ServiceListConsumer` and `ModifyResultConsumer`, implement `f_2<ServerServiceBean>` and `f_2<ModifyServiceBean>`. Taken together, these act like RxJava's `Disposable`, `Consumer`, `subscribe` and `CompositeDisposable.add`. The edit dialog is wired up with an anonymous `EditServiceListener` whose `onSave(setType, content, saveType, serviceId, priceMode)` forwards to `publishServiceItems`.

The problem is readability and consistency, not behaviour. Nobody can tell what `b_2`, `.v` or `.b` mean without tracing them. Neighbouring screens are switching to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `.subscribe(...)` and `disposables.add(...)`. The user home screen builds its `disposables` as a `CompositeDisposable`. The edit listener is moving to `listener.ServiceEditListener`, which the user home screen imports too. Once the dialog's `setListener` expects that interface, the old anonymous class will no longer compile. Before changing the override I still need to check that `NewEditServiceDialog` takes `ServiceEditListener` and that the callback is named `onSubmit` with the same five int/String parameters.

I could keep the short names through local aliases or thin wrappers. That would leave this file as the one odd screen, and it would hide the standard API behind names that explain nothing. So I use the RxJava types and method names directly, as the sibling activities now do. I leave the behaviour alone. Both consumers still hold the activity through a `WeakReference`, so a late response after the activity is collected is dropped. Each error callback keeps its `/api/service-items/...` path and its `onError(ForestException)` override. The set-service screen is renaming its override to `onError`, which suggests that is the method `ApiErrorCallback` declares, so this file's existing `onError` should still fit. The `priceMode` argument in the listener still shadows the activity field, and that is intended.

Other places need checking as well. The `disposables` field declaration and wherever it is created or cleared need to use `CompositeDisposable` and its standard `add`/`clear`/`dispose` names. Otherwise the `.add` calls here will not resolve. I should also confirm that `AppApi.getServerList` and `publishService` return an RxJava `Observable` or `Single`, so that `subscribe(Consumer, Consumer)` matches. `ApiErrorCallback` must be usable as the error consumer there. Any other screen that still uses `EditServiceListener` needs the same change.

Tests should pin down that nothing visible changes. Opening the screen triggers one `getServerList(priceMode)` call, and the result reaches `ServiceListConsumer`. An error shows a centred toast with the exception message. Submitting from the edit dialog calls `publishService` with the same setType, content, saveType, serviceId and priceMode the dialog passed. Both subscriptions land in the composite, so destroying the activity disposes them. A response that arrives after the activity is gone does not crash.